Actions written against the settings view of a context cannot be given an action context directly. Callers have to adapt one to the other, even though every action context already knows which host runs its operations. Action contexts should serve wherever those settings are expected.

ActionContext currently extends ActionHost, ActionMap, TreeItem and MenuContext. It exposes its operation host through getExecutor(), and implementations such as TabActionContext and LogActionContext return the view's operation host there. Code that takes ActionSettings cannot accept an ActionContext. I am making ActionContext also extend ActionSettings. That interface probably asks for a getHost() returning an OperationHost. Rather than force every implementor to add a second method that would just repeat getExecutor(), I am adding a default getHost() on the interface that delegates to getExecutor(). That keeps a single source of truth, and the existing implementations compile unchanged.

I still need to check that ActionSettings declares nothing else without a default. I also need to check that no other supertype declares a conflicting getHost(). A test should pin down that getHost() and getExecutor() return the same instance for a tab and for a log context.